When a file is picked in the chooser and approved, the editor does not open that file. It opens a file named after the current directory inside that directory, and any line breaks in the text are lost. The editor window also fails to come up properly. The editor should show the chosen file's text with its lines intact.

In viewFile, nameFile comes from chooser.getCurrentDirectory().getName(). For /home/u/notes that means we open /home/u/notes/notes, which has nothing to do with the user's selection. The fix is to keep the directory as path and take the name from chooser.getSelectedFile().getName(). The same wrong call appears in FileChooser, where it builds the path for ReaderWordDocument.readDocument. That call should use getSelectedFile().getAbsolutePath(), so both places agree. The constructor also calls add(frame) on this JPanel after viewFile(). frame is probably the editor's own window, and Swing rejects adding a window to a container, so I drop that call.

The current comment says lines are joined without separators. I still need to check that FilesHelper.readFromFile now keeps each "\n", so "a\nb" shows as two lines. If nothing is selected, getSelectedFile() returns null. The existing catch logs that case, but it needs a look. A test should approve a temporary notes.txt, expect exactly one displayable frame titled "FileEditor", and check that its text area reads "first line\nsecond line\n".